The expert-assessment popup has two problems. Tapping the checkbox row, the submit button, the outside area or the back arrow does nothing. Clearing the star rating to zero can crash the popup. All four controls should respond, and a zero rating should just show an empty satisfaction label.

The onClick method already switches on view ids, including R.id.ll_checkbox, but its @OnClick annotation lists no ids. So the binding probably attaches it to nothing, and no tap ever reaches the switch. I'll list the ids the switch handles: R.id.ll_checkbox, R.id.btn_assess, R.id.view_outside_assess and R.id.iv_back_assess. I should check that the cases below ll_checkbox match this list, so that no handled view is left unbound.

In onRatingChanged, the star count is truncated to an int. The code then indexes satisfactionLabels with rating - 1. When the rating drops to zero, that index is -1, which throws an out-of-bounds exception. The method itself expects zero, since btnAssess.setEnabled(rating > 0) disables submitting. The simplest fix is to guard the lookup and set an empty string when rating is not above zero.

A test should cover three things. Setting zero stars should leave the label blank and the button disabled. A rating of 3.5 should show the third label. Each of the four views should fire onClick.